The MVP presenters and lifecycle helpers still use the in-house LifecycleHolder and LifecycleCallbacks types and a non-standard Intrinsics import. They should observe AndroidX lifecycles directly so they work with standard LifecycleOwners. ABaseRxPresenter's stop and destroy overrides must keep matching its parent's signatures.

ABaseRxPresenter extends ABasePresenter and overrides only onStop and onDestroy. Each override null-checks owner through Intrinsics.checkNotNullParameter and then throws null. Both currently take a LifecycleHolder. ABasePresenter is moving to implement DefaultLifecycleObserver, and its callbacks will take androidx.lifecycle.LifecycleOwner. Once that happens, these two methods no longer override anything and their @Override annotations stop compiling.

I change the parameter type to LifecycleOwner and take Intrinsics from kotlin.jvm.internal to match the sibling classes. The method bodies, including the throw null, stay exactly as they are, because this is only a type migration. The other four callbacks keep coming from ABasePresenter, where they now defer to the DefaultLifecycleObserver defaults. LifecycleLogger and the debounced-click observer get the same type swap. Any remaining references to LifecycleHolder elsewhere still need a look. A compile check is the main test, plus a test that onStop(null) and onDestroy(null) fail the "owner" null check before anything else runs.